Many screen tests check that a button or close icon is big enough to tap by hand-writing the same "height at least 32 dp" assertion. Some include the pixel height in the failure message and some don't. This check should live in one shared place. Every test should then judge tap size the same way and fail with the same clear message.

In TogetherInfoDialogTest the follow button is checked with assertTrue on follow.getHeight() >= 32 times the host's display density, with the height in px as the message. The same test is repeated across many test classes. The density comes from different sources in each (host, the view itself, main, activity, lessonTimes, moments). Some versions carry a message and some carry none. CourseCreateTest and MomentDialogsTest check two views at once and join their heights into one message. The rule is one rule, so it belongs in ServedScreen next to assertApart and assertReads, as assertTappable taking one or more views.

I'll let the helper take the density from the view's own resources, so callers no longer need a host. It should report which view failed and its height when a check fails. Each call site then becomes a single line. Where assertTrue is no longer used, its import goes, as it does in TogetherInfoDialogTest. The existing dialog tests already pin the behaviour: each still has to pass with the 32 dp floor.